On the change-location screen, the country list on the left highlights the wrong rows. After the list is scrolled, tapping a country can gray some unrelated row, leave the earlier pick white, or crash the screen. Scrolled-in rows also keep old colours. Also, if the back office returns no "中国" entry, the screen should not break; the right pane should just stay empty. The wanted outcome is that exactly one country row, the one picked last (row 0 at first), is white and all the others are gray, wherever the list is scrolled.

Right now onItemClick turns the tapped view white and then calls parent.getChildAt(position - 1) to gray the row above it. getChildAt takes an index among the visible children, not an adapter position. So once the list is scrolled, that index points at a different row, or past the last child, and then it returns null and the call fails. It also does not clear the row that was actually selected before unless that row is the child at index position - 1; it only touches the row above the new one. getView makes this worse: it paints row 0 white and leaves every other recycled view with whatever colour it last had, so white rows show up again as the list scrolls.

The cause is that the highlight lives in the views instead of in the data. I'll keep a selected position on the activity, starting at 0. The click handler only sets it and calls notifyDataSetChanged. getView then paints every row, white when position equals selected and gray otherwise. I don't want to keep patching child indices with getFirstVisiblePosition, because recycling would still leave stale colours behind.

Separately, the load code assigns countryMap.get("中国") straight to listC, which sets it to null when that key is missing. The right adapter then probably fails on it. I'll only replace listC when the lookup returns a list. The popup version in LocationTip has the same problems and needs the same treatment. A test should feed countries with no 中国 entry, enough of them to force scrolling, then tap the lowest visible row and check that it alone is white and every other visible row is gray.